On the my-location screen, a failed nearby-place search fails silently: no message appears, and the next scroll to the end asks for the page after the one that failed, so results are skipped. Also, leaving the screen before the first location fix should stop location tracking, so no late fix arrives.

The screen creates a locator (`getLocation`) and never stops it. If the user leaves before the first fix, the locator keeps running, and a later fix can still reach this destroyed activity. The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `stopLocation()` when `getLocation` is not null. The null check covers leaving before the locator was ever created. In the POI callback, the outer success check, probably on the result code, has no else branch. A failure therefore does nothing visible. Meanwhile `currentPage` has probably already been advanced by the scroll-to-end handler, so the failed page is never requested again.

For the failure case I add an else branch that decrements `currentPage` and shows a "搜索失败!" toast. This matches the load-more rollback used in the other list screens. The alternative is to advance the page only on success, but that would mean restructuring the scroll handler. I still need to check that a failure on the very first search cannot push `currentPage` below its starting value. Tests should cover two things. After a failed page, the next scroll must request that same page. Destroying the screen before the first fix must stop the locator.